The Facebook and Google banner ad classes do not match what the shared ad base class declares for the ad type and the "unavailable" check, so they do not build. They need to fit that contract again, keeping Facebook's type at 21 and unavailability tied to whether an ad view exists.

Today FacebookBannerAd overrides `currentType` as a Kotlin property with a getter returning 21, and `isUnavailable` as a property that is true when `mAdView` is null. The base class probably declares both as plain methods, likely Java-style abstract methods. Kotlin will not let a `val` override a method, so these overrides fail. I could turn the base members into properties, but other subclasses and callers probably use the method form. Changing only the subclasses keeps that contract and the blast radius small. So both become function overrides with the same bodies. The `onAdLoadFailed` call in the error listener reads `currentType` and must call the method instead.

GoogleBannerAd needs the same change, with type 20. Its banner size uses `AdSize.i` and `reset` calls `mAdView?.a()`, and both names are unclear. I am switching them to the SDK's `AdSize.BANNER` and `destroy()`. A test should check that the Facebook type is 21 and the Google type is 20. It should also check that `isUnavailable` is true before a request and after `reset`, and that the load-failure callback gets the correct type.